Video export has two failure modes. When fast-trim pass-through encoding finishes, progress reporting keeps going as if work were still running. When an export fails and there is no fast-trim fallback to retry, the error is quietly swallowed, so the caller never learns the export failed.

In the pass-through path, the drain loop polls `videoEncoder.getEncodedPositionUs()` and returns `done` as soon as it gets a negative position. Before that return, progress updates are never switched off. `progressUpdateEnabled` probably stays true, so something may keep reading a stale `progressTime` after the work has finished. I'll set `progressUpdateEnabled = false` right before returning `done`. That makes the finished state consistent with how the normal path toggles the flag.

The second problem is in the exception handler. When `allowFastTrim` is true, it clears the flag and calls `startExport()` again, which is a retry without fast trim. When `allowFastTrim` is false, the exception is dropped and execution falls through to `progressUpdateEnabled = true`, as if nothing went wrong. I'll rethrow `e` in that branch so the failure reaches the caller. I'm not going to log and continue, because a silent failure makes the export look like it stalled.

Tests should cover three things: a failure with fast trim disabled must propagate; a fast-trim failure must still retry exactly once; and after the pass-through drain finishes, progress updates must be disabled.